Several screens pass bare integers to Android window and view calls. The push alert list uses 2621440 to wake the screen and show over the lock screen, a themed dialog uses 24, and the WebView screens use 0 for the scroll bar style and 130 for the focus direction. No one can tell what these numbers mean without working them out, and they are easy to get wrong when edited. The code should state the intended flags and options by name. Runtime behaviour must stay exactly the same.

In the push list activity, the alert path sets window flags to 2621440 only after the severity thresholds pass. The onNewIntent path sets the same value with no severity check. scheduleFlagClear posts a Runnable that clears 2621440 after 30000 ms. The number is FLAG_SHOW_WHEN_LOCKED combined with FLAG_TURN_SCREEN_ON. The comments say when the flags are set and cleared, but not what they do, and neither does the code. I want each call to OR the two WindowManager.LayoutParams constants, so the intent shows at the call site. That means importing android.view.WindowManager.

I could add one private constant for the pair and use it three times. That would be shorter. But the point is to make the platform flags visible where they are used, and the other files in this cleanup write their constants inline too. So I'll keep the OR expression inline. The value and mask passed to setFlags must both be the same combination, and clearFlags must use the identical pair, or the 30-second clear would leave one flag set. Both flags are deprecated on newer API levels in favour of the activity methods. Moving to those would change behaviour, so that stays out of this change.

The same cleanup applies elsewhere. In ThemedDialogFragment, 24 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. In the WebView screens and LoginAuthorizer, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY and requestFocus(130) becomes View.FOCUS_DOWN. Files that lack the View import need it. A test should check that each named expression equals the old integer, so the compiled values cannot drift. On the push screen it should also check that both flags are set on a new intent and that both are gone after the delayed clear runs.